Several callbacks and listeners around the call screen and the push entry activities declare a local that only copies a static `defaultCode` and is never used. These dead reads clutter the code and hint at a meaning they don't have. Remove them without changing behavior.

In CallStatusObserver, both branches that handle a 200 response with a status code of 1 first assign `DevicePlayCallActivity.defaultCode` to a local, `i` or `i2`. Nothing reads that local. The branches then fetch the DeviceDetailLoader, read the device number and build a DeviceListCallback. The same unused read shows up in RockerMoveListener, CallScaleListener, TalkCallback and PushEnterHandler, where it reads the matching activity's `defaultCode`. The local looks like it matters, but the value is discarded every time.

I'm deleting only these locals. I'm not touching the static field itself, because other code may still read it, and that needs a separate check. Reading a static could trigger class initialization, but each of these paths already works with an instance of that activity, so the class is almost certainly loaded and behavior should not change. No new tests are needed. The existing paths should behave identically, including the code == 1 reload and the fallback that posts task 22.